SwarmRegion declares a lazily computed worldBounds, but nothing computes it, so the class does not build. Regions need their geographic bounds turned into world-map pixel coordinates, as a top-left to bottom-right rectangle. Other code depends on those bounds to place a region on the world map.

SwarmRegion has a lazy worldBounds property that delegates to calculateWorldBounds(this), but that function does not exist yet, so the property has nothing to produce. The region already keeps its geographic extent as a LatLngBounds, and contains() checks membership against it. To get world coordinates, I project the corners through SwarmProjection.latLngToWorldCoord, which I will import from the utils package next to RectD. Projecting southwest and northeast directly would give a rectangle whose y axis is upside down, because world y grows downward while latitude grows upward. So the top-left corner has to be built from the north latitude with the west longitude, and the bottom-right from the south latitude with the east longitude.

I keep this as a private member helper. That matches the existing lazy call, and the region is passed in explicitly. Bounds that cross the antimeridian would give an inverted x range. That case probably still needs a look. A test should check that for an ordinary region, left is less than right and top is less than bottom, and that the values match the projection of those corners.